The manual connection screen uses the deprecated boxed-type constructors (new Boolean and new Integer) in its OK handler and when it fills in the port field. These raise deprecation warnings and create needless objects. Remove them, keeping behaviour the same: same data written, same port text.

When OK is pressed, the code wraps true in a new Boolean and passes it to GetSetAllData before setting RESULT_OK and finishing. When it loads data, it wraps iDataDefault in a new Integer only to call toString and put the text into mPort. Both constructors are deprecated, and each builds a throwaway object. I will pass the literal true and let autoboxing handle it. That works whether GetSetAllData takes a boolean or a Boolean, though its signature still needs a look. For the port, Integer.toString(iDataDefault) gives the same text, so "5001" stays "5001" and 0 stays "0". Boolean.valueOf would also work, but a plain literal is simpler.

Nothing else needs to change. A test should check that pressing OK still writes the screen's values and returns RESULT_OK. It should also check that a stored port shows as its decimal text and that 0 shows when no port is stored.